When no custom drawer scroll color has been saved, the drawer scroll color getter in AppSettings hands back a resource ID rather than a real color. Callers then paint the drawer with a wrong, arbitrary color. The default should resolve to the actual drawer_scroll_default color value.

The drawer scroll color getter in AppSettings tries to produce a stored color. When that fails, it falls back to `R.color.drawer_scroll_default`. That value is only a resource identifier, a large integer. It is not an ARGB value, but the rest of the getter produces real color ints. Any caller that passes the result to a view's color setter gets a meaningless color, but only in the default case. That makes the bug easy to miss.

The fix is to resolve the resource in the fallback path. `ContextCompat.getColor` handles the theme-aware lookup across API levels. The getter has no `Context` parameter, and I don't want to change its signature. So I'll take the application context from `CoreService.getInstance().appContext`. This probably assumes CoreService is initialized before the setting is read, and I still need to confirm that. A test should check that with nothing saved, the getter returns the same int as `ContextCompat.getColor` for `drawer_scroll_default`, and that a saved color still comes back unchanged.